The client effect renderers write the full-bright packed light value as a bare literal. In this file it appears as 15728880 in the cast wind-up sprites and the release sprite, and other effect files spell it 0xF000F0. The full-circle angle used to space the release petals and the three throwing arms is likewise typed out as 6.2831855F. A reader cannot tell at a glance what these numbers mean, and the two spellings of the same light value make it hard to search for. I want these magic numbers replaced with named, readable values, with no change to what is rendered.

In CastFx the wind-up loop passes each layer's light to painter.sprite. When the layer's blend is FxBlend.LIT it uses the sampled light; otherwise it uses 15728880. The release flash passes the same number for the style's release sprite, which always draws as FxBlend.EMISSIVE. Further down, the petal loop picks a random spin of blades.nextFloat() times 6.2831855F and spaces count petals by 6.2831855F / count, plus a jitter of at most ±0.2 radians. The throwing branch spaces its three arms by 6.2831855F / 3F. All of these are opaque literals. The light value also turns up as 0xF000F0 in GroundFx, WaveFx, FreezeFx and MeteorFx, so the same value is written two ways across the effect code.

Minecraft already names both values. LightTexture.FULL_BRIGHT is the packed full sky and block light, and Mth.TWO_PI is the float 2π. Using them is better than adding a constant of our own in a shared effects helper, because the painter call sites already pass vanilla light values and Mth is already imported here for clamp and lerp. A project-local constant would just be one more name for readers to trace. So I add the LightTexture import next to MultiBufferSource and replace the literals in place.

The main thing to check is that nothing changes numerically. 15728880 and 0xF000F0 are the same integer, and I expect LightTexture.FULL_BRIGHT to be that value, so it is worth one look at the mapped source. Mth.TWO_PI should equal the float 6.2831855F. If it did, the seeded Random draws would stay in the same order with the same multipliers, petal silhouettes would stay identical per seed, and the LIT-versus-non-LIT branch would keep its logic. I leave the 0.4F jitter alone because it is a tuning value, not a named constant.

The same cleanup belongs in the sibling renderers so the codebase uses one spelling. That covers SummonFx, GroundFx's setLight, WaveFx's foam and froth sprites, FreezeFx's glint, and MeteorFx's rock, crack, fire and flame sprites, each with its own LightTexture import. Other stray literals nearby, such as SummonFx's 12 and 20 tick divisors and the redundant float cast in FreezeFx, can be tidied in the same pass as long as each keeps the same value. Any other effect files still carrying the literal should get a grep.

A test should pin LightTexture.FULL_BRIGHT == 15728880 == 0xF000F0 and check that Mth.TWO_PI is within float precision of 6.2831855F. A more useful check is that the petal angles for a fixed flash.seed and tier match before and after. Beyond that, a quick visual check in game that cast, release, summon, meteor and wave effects look unchanged is enough.